The playback job tests don't use the app the way a person does. They build the main screen directly, force the connected flag, sign in behind the scenes, and call the lyrics dialog in code. So they can pass while the real path is broken. The expanded player, for instance, may never show the track's title or artist. I want these tests to start the app like a guest or signed-in user, tap through Home, open the player, and check what is on screen. They should also cover the playback features nobody checks today: album-related tracks, offline downloads, short-video and unknown-media links, video fullscreen, and watch-later.

Right now each test calls `startMain`, which wraps `Robolectric.buildActivity(MainActivity)` and records the controller in `opened` so `closeAll` can tear it down. Several tests set `KtPrefs.isConnect = true` and call `AppHarness.signIn` by hand. Home items are found with a home-grown `find`/`textView` walk and clicked by climbing to the nearest parent with a click listener. The tag check reads `llTagContainer` children straight off the binding, whether or not the panel is open. The lyrics test calls `AddLyricDialog.createInstance(SPRING)` directly and never touches the player. Deep links go through `setManualDeeplinkUri` on a fresh activity. None of this shows what a user actually sees.

That gap hides real problems. As far as I can tell, the expanded player's title and artist fields are never filled on this path. The artist observer sets the follower count and picture but not `tvActorName`, and the media-info binding has nothing bound to the current playable's title. I will fix those alongside: set the artist name for both the audio and video includes, and bind the title to `AudioPlayer.currentPlayableLiveData`. The first test will then assert that "Morning Song" and "Sara Nadim" are shown, using `AppHarness.shown`. The tags and the "0 views - 2026-01-01" line will be read from the player root through `texts`.

The natural alternative is to keep `startMain` and add assertions to it. I'd rather launch through `AppHarness.startApp`/`follow`, `startAsGuest` or `startSignedIn` and tap with `tapText`. That way sign-in, connectivity and the launcher routing are exercised rather than assumed. `playFromHome` picks its entry point from `KtPrefs.userLogin`. The main screen is single-task, so shared links should arrive the way the system delivers them: `callActivityOnNewIntent` on the running activity, then idle. With the test no longer owning controllers, `closeAll` shrinks to stopping `AudioPlayer`, which outlives each test's screens.

The sliding panel is the awkward part. It animates, and nothing moves unless frames are drawn, which is why `AppHarness` needs a `frames` helper that repeatedly idles and draws the root. Opening the player has to wait until the panel has settled, collapsed or expanded. A video expands on its own, so the bar should only be tapped when the panel is collapsed, and then I wait for EXPANDED. Because the panel now settles reliably, the video test can probably drop the tall-screen `@Config` qualifier. Dialogs and bottom sheets need the same care: wait until the `DialogFragment`'s window decor view is shown, then draw it. Those helpers, plus the `EVENING` and `TEA` ids, belong in the companion so the story and short-video tests can reuse them.

For offline play, I download from the expanded player and wait for `canDownload` to turn false. Then I close, strip the active network's capabilities through the shadow `ConnectivityManager`, relaunch, and play from Library. I check that `audioOfflineSections` starts with a `FileInfoWidget` and that the related list contains the track. For the unknown-media link I use a random UUID, so it can never match seeded data.

The tests should pin down these behaviours. The album track "Spring Rain" lists "Morning Song" as related but not "Evening Prayer". The video fullscreen button sets `fullscreen`. An `/sh/` link opens `ShortVideoFragment` showing "Tea Time". A `/st/` link starts `StoryActivity`. An unknown `/a/` link shows a "no media" message. The lyrics test goes from the caption icon to the "LyrcsBottomSheet" and "Add lyrics", then types and sends, and the server's lyrics match the text. Tapping "Watch later" twice flips `bookmarked` to true and back to false. Views still have to increase after audio and video plays.